On the electricity recharge screen, a second payment attempt is unreliable. If the user pays once, comes back and pays again with Alipay or WeChat, the app can crash, or it can fail to check whether the new payment went through. The payment-status checks also run off the main thread, where the request helper probably should not be called. Every payment attempt should get its own full round of status checks, made the same way as on the main thread, so paying again works like the first time.

Both the Alipay and the WeChat branches start the external pay app and then call timer.schedule on the activity's shared timer field. The task first runs after 10 seconds and then every 5 seconds, counting with the field i and sending getOrderPayQuery for orderId with requst. A java.util.Timer cannot take new tasks once it has been cancelled. The timer is probably cancelled when the query reports success or when i hits its limit, so a second attempt would throw IllegalStateException. Even if it did not throw, i keeps its old value, so the new round could stop early. And requst runs on the Timer's own thread, while the rest of the activity calls it from the UI thread.

In both branches, just before scheduling, I plan to cancel the current timer, create a new Timer and set i back to 0. Cancelling first also discards any task still scheduled from an earlier attempt, so the earlier loop does not keep polling alongside the new one. Inside run I wrap the requst call in handler.post, so the request is sent from the main thread and the counting stays where it is. I could replace the Timer with a Handler postDelayed loop, but that touches more code than this fix needs. I apply the same handler.post change to the polling in the code-scanning payment screen.

A test should pay twice in a row through each branch: no crash, polling starts again at the 10-second and 5-second spacing, the counter restarts from zero, and only one loop is active. It should also check that requst runs on the main looper.